Copying with the file copy helper does not work at all. It refuses whenever the source exists. Directory copies put files beside the target folder with mangled names and always report failure. A single-file copy reads from the destination and writes into the source. Copying a file or folder to a new path should produce a faithful copy and report success.

Both copy overloads bail out when isFileExists(src) is true, which is backwards. The guard should reject a missing source or an already existing destination. copyFile has its arguments swapped: it opens a FileInputStream on dst and passes src to FileIOUtils.writeIS as the target. So it either fails because dst does not exist, or it overwrites the source. copyDir has three problems. It never creates dstDir. It builds child paths as prePath + f.getName() with no separator, so "out" plus "a.txt" becomes "outa.txt" next to the folder. And it ends with return false, so even a full copy reports failure.

The fix keeps the structure. I invert the source check, swap the two streams in copyFile, call mkdirs on dstDir before the loop, and insert File.separator. new File(dstDir, name) would also work, but the separator matches the prePath string already built. copyDir then returns true when the loop finishes. The early returns for a failed child stay as they are, including the branch that probably recurses into subdirectories.

Tests should cover four things. A single file copied to a fresh path has identical bytes, and the source is unchanged. A nested directory copies with children inside the target and returns true. An existing destination returns false, and a missing source returns false.